The shop detail top view for books still gets its Glide context from the older `AppConfig` singleton, while the surrounding shop views are moving to `MelnevexConfig`. All of these views should read the shared context from that one config, so they use a single source of truth.

Right now `setInfo` in `ShowDetailTopViewBookItem` binds Glide to `AppConfig.getInstance().getContext()`, not to the view's own context, and loads `items.getImageUrl()` into `holder.cover`. The sibling views are being moved to `melnevex.lib.v3.config.MelnevexConfig`: the magazine top view, `WidgetListFragment`, the categories item views and the promotion dialog. Leaving this one on `AppConfig` would keep two config singletons in use for the same job. So I swap both the import and the `getInstance()` call.

I keep the decision to bind Glide to the config's context rather than the view's, because the comment says it is deliberate. The rest of the chain stays as it is, including the `.a(0.5f)` call, whose meaning is unclear to me. `items` must still be non-null. The comment still names `AppConfig`, so it may be worth updating too.

I should check that `MelnevexConfig` is initialised with the same context before any shop view calls `setInfo`. A test should confirm the cover loads the widget's image URL through `MelnevexConfig`'s context, and that nothing in these views still refers to `AppConfig` or `LibraryConfig`.